The "select all / deselect all" toggle for contacts in the rule screen does not work on the right lists. It should look at the contacts currently shown in the list and update the rule's selected contacts. If every shown contact is already selected, they should all be removed. Otherwise the missing ones should be added. Observers of the selection should then see the new value, just as they do when a single contact is toggled.

Right now the coroutine reads `selectedAppsState` through the unclear `d()` accessor and casts each entry to `ContactPlus` to take its `contact`. It then reads the current selection from `ruleItems`, an `app.dispatch3.X_2`, turns it into a set, and writes the result back with `i()`. The sibling jobs (`ContactSelectionJob`, `ToggleContactJob`) now keep the selected contacts in the view model's `selectedContacts` `MutableLiveData`. So this coroutine reads and writes a different holder than they do. Its source list also probably no longer holds `ContactPlus` entries, which would make the cast fail.

I will take the source from the view model's displayed-contacts list, cast each entry to `state.ContactItem` and use `getContact()`. I will read and write `selectedContacts` with `getValue()`/`postValue()`. `ExcludeDefaultDialerCoroutine` uses `postValue` too, which fits a coroutine that may run off the main thread. The branch stays as it is: if the current set `containsAll` the shown contacts, `D1` is applied, otherwise `E1`, and the result replaces the selection.

Edge cases: a null displayed list becomes `e7.q_2.t`, and a null selection becomes `e7.s_2.t`. Duplicates in the current selection collapse once it becomes a set.

A test should cover four cases: every shown contact already selected, only some selected, and the two null cases. Each should check the value that ends up posted to `selectedContacts`.